This module does not build because a number of its screens bind views by id names that the module's generated-style id list does not contain. Among them are the robot notice list, the match and condition pages, the red-packet pages and the journalist cards. Until those names resolve, none of these screens can be compiled or tested. They need to open and show their data again. In particular, the notices list should show each notice sent, and tapping a notice should open the item it is about, such as a video.

The id section of this R2 class is a flat list of @IdRes int constants. It ends at subscribe_title with 0x1889. Every @BindView and @OnClick annotation in the module refers to R2.id.something, because annotation arguments must be compile-time constants. Many of those fields name ids that are missing from the list, such as recyclerView, btn_back, age_range_seek_bar, the mate_* and object_* text views, tv_money, vipIv and vipTagIv. Each of them fails to compile, so the whole module fails with them.

The values themselves carry no meaning at run time. The generated _ViewBinding classes resolve each view through R.id when the screen binds. The R2 constant only has to exist, be a constant, and stay distinct within the id list so the processor can tell bindings apart. So the fix is to declare the missing names. I number them on from the highest existing value, which gives a dense run starting at 0x188a. I sort them alphabetically so later readers can check whether a name is present.

I could rewrite the failing fields to call findViewById by hand, or drop them. That would touch dozens of classes and move away from the binding style the rest of the module uses. Declaring the missing constants is a single change to one class, and the callers keep working as written. Another module's R2 needs the same treatment for its own missing names, such as appbar, btn_emoji, indicator and view_pager. That file uses decimal values and deliberately skips a range its integer section occupies. The names overlap in places, tv_journalist_name for example, but each R2 is its own class, so that is harmless.

Collisions are the main edge case. No new name may already be declared in this id list, or the class will not compile. recyclerView and recycler_view are different identifiers, and so are progressBar and progressBar2, so both members of each pair belong. On values, the run ends at 0x190e. The integer handles that follow cover 6971 through 7004, well above that. I still need to check the class's other sections, though, because I cannot yet rule out that they use numbers inside 0x188a to 0x190e. If the processor maps bindings by value, a clash there could quietly bind the wrong view. Each name must also match an id that actually exists in the module's layouts. Otherwise R.id will not resolve and the generated binding will fail at its own compile step.

The rest depends on the bound classes compiling. Any further @BindView names that are still missing will show up as the next compile errors. The other module's R2 gets its matching additions alongside this one.

A Robolectric test should open the notices screen by its route, "/module_robot/NoticeMsgListActivity". It should answer the unread-message request with one notice and check that the request asks for page 1. It should check that the sender's name, the message and the linked content all appear. Then it looks up the list by R.id.recyclerView and taps the first row. For a plain video notice, the next activity should be VideoDetailActivity with newsid set to the source id. For a source type of 105, it should also carry from_lomo set to true and the albumId as a string. This module is probably the robot one, since recyclerView is among the new names, so this test exercises one of the bindings directly.